Two tests in PacketCreateTest, one for a USDT packet and one for a ZT packet, each repeat the same sequence. They send the packet, enter the fund password in the verification dialog, confirm and wait for "Image saved", then open the packet records screen from the create screen. The copies have already drifted apart: only the USDT test checks that the verification dialog closes after confirming. The send-and-open-records flow should live in one place, so both tests check the same outcomes and any later change to the flow is made once.

Right now the USDT test and the ZT test each spell out the same flow. They tap btnCreateAndShare and take the latest dialog from ShadowDialog. They type SAFE_PWD into et_safe_password and call tapShows on btn_dialog_confirm, expecting "Image saved". Then they tap btn_packet_record and use opened to get the PacketRecordActivity. The USDT test also runs assertFalse(verify.isShowing()) after confirming, and the ZT test does not. This looks like an oversight from copying, not a deliberate difference. Nothing about a ZT packet should leave the dialog open after a successful send.

I will pull the flow into a private static helper that takes the PacketCreateActivity and returns the PacketRecordActivity. Returning the records activity fits both callers, because each one goes straight on to wait on send_record_recycler with its own expected texts. The helper keeps the dialog-closed assertion, so the ZT test now checks it too. That is the stricter behaviour, and I want it. I could instead fold the record-screen waits into the helper, but the expected strings differ ("10 USDT", "0/4", "Happy new year" versus "30 ZT", "0/150"). The ZT test also goes on to build a fresh create activity to check the remaining balance. Keeping those asserts in the tests keeps each test's intent readable.

The wrong-password test near the end of the class opens the verification dialog in a similar way. It expects "Wrong fund password" and checks that the dialog is showing before the wrong password is entered, so it does not fit the helper's success path. I leave it alone. The helper depends on tap, tapShows, opened, SAFE_PWD and the Dialog/ShadowDialog imports. Those are presumably static members or imports this class already uses, so the helper can be static without new imports. I should confirm that the imports stay used and that nothing else in the file breaks. I will add a short doc comment saying the helper sends with the fund password and then opens the records.

There is no production change here, so what matters is that the tests keep pinning down the same behaviour. After the change, both packet kinds should show "Image saved" on confirm, close the verification dialog, and open PacketRecordActivity from the record button. The existing recycler and balance checks stay as they are. The one new check is that the ZT test will now fail if its dialog stays open. Before relying on it, I should run the ZT test to make sure it passes under that new assertion.